The Gson type adapters for our AutoValue data classes, starting with ActivityHistoryItem, are written against unclear short names: the adapter extends `w`, takes an `f_2`, and calls things like `G()`, `m0()`, `Y0()`, `k1()`, `z1()`, `a0()`, `I()` and `A0()`. Nobody can tell what these do without cross-referencing, and they don't line up with the Gson library that the rest of the project depends on. I want these adapters expressed in terms of the public Gson API, with the reading and writing behaviour left exactly as it is now.

Right now the ActivityHistoryItem adapter is a subclass of `w<ActivityHistoryItem>`. Its constructor takes an `f_2` and fetches three per-property adapters from it through `o(Class)`, for Integer, String and Date. The read method calls `G()` on the reader first. It then loops while `m0()` is true, pulls a name with `Y0()`, and skips the value with `z1()` in two cases: when `k1()` returns `b.NULL`, and when the name is not one we know. After the loop it calls `a0()`. The write method calls `I()`, then writes each of "aid", "name" and "regdate" with `A0` followed by the delegate adapter, and ends with `a0()`. The structure is the standard AutoValue-Gson shape: beginObject, hasNext, nextName, peek, skipValue, endObject, name. Only the identifiers differ.

The cause of the problem is naming. The behaviour is fine. The imports point at `g.g.c` and `g.g.c.z`, and those packages do not explain themselves. Each call has to be matched to a Gson operation by its position in this familiar pattern. I am mapping them this way: `w` to TypeAdapter, `f_2` to Gson, `o` to getAdapter, `a`/`b`/`c` to JsonReader/JsonToken/JsonWriter, and the method calls to their obvious stream counterparts. The mapping holds only if each short name really is that operation. One consistency check is that `a0()` appears as the closing call on both the reader and the writer, which fits endObject on both sides.

I could add a thin wrapper or alias layer that keeps the short names and documents them. That would leave two vocabularies in place. It is simpler and clearer to import `com.google.gson` directly and use its names, since the signatures `read(JsonReader)` and `write(JsonWriter, T)` are what TypeAdapter requires anyway. Nothing in the logic changes. The null-skip `continue`, the switch on `_name`, the default skip for unrecognised properties, and the construction of `AutoValue_ActivityHistoryItem(aid, name, regdate)` all stay the same.

I want to keep the edge cases exactly as they are. A JSON null is skipped, so its local stays null. A missing or null property still reaches the constructor as null, and the comment there says the base constructor will then throw NullPointerException. I am not changing that here. Write still emits all three names unconditionally and expects a non-null object.

Other generated adapters use the same short names and need the same treatment. The MemberItem, CarDataItem and CouponV2DataItem adapters all extend `w` and take `f_2`, and probably more do as well. All of them have to move together so that the adapter factory and any code that registers these adapters compile against a single set of types. That calling code still needs a look, because it probably passes a Gson instance and will break if some files keep the old types. A mechanical rename across many files can also catch prose by accident, so I need to read the comments afterwards. The MemberItem class comment already shows "a Date" turned into "JsonReader Date", which I should fix.

A test should run round trips through a real Gson instance. Serialising an ActivityHistoryItem should produce an object with exactly the keys aid, name and regdate, and reading that output back should give an equal item. Unknown keys should be ignored. A null or absent property should still end in NullPointerException, which pins down that behaviour stays the same after the rename.